On the leaderboard screen, the WhatsApp share button does not follow the tab the user is looking at. A tab loading in the background can change it. On the second tab, a refresh that produces a share link never shows the button. It should reflect only the visible tab's data.

Right now `onPagingUpdated` splits on `isFirstPage`. The fragment actually fills that argument with its `isLoading` state. A first-page update only applies while `viewPagerLeaderboard.currentItem == 0`, and every other update applies no matter which tab sent it. So the activity is guessing at the sender from a position it doesn't know. A background tab's later update can still hide or show the button. Meanwhile, first-page updates from the on-screen institute tab at position 1 are dropped, so a refresh there that gains a share link never shows the button.

The activity can't tell which fragment called, so I'd rather filter at the source. `LeaderboardFragment.onLoadingStateChanged` should report only when `isMenuVisible`, which is probably true only for the pager's primary page. Then `onPagingUpdated` can apply every update unconditionally, whether first page or later. A test should cover these steps. With both tabs loaded and the institute tab answering last, the button is visible on the batch tab. After switching to tab 1 it is gone. Refreshing the institute tab so it now returns a link makes the button visible again.